Screens across the app, including the My Matches fragment, pass a hardcoded number as their data-binding variable id for the view model. That number only matches the generated id by chance. Adding or renaming any binding variable can silently shift it and break view-model binding. Each screen should refer to its view model variable symbolically so the binding stays correct however the generated ids change.

In MyMatchesFragment, getBindingVariable() returns the literal 90, and so do many other activities and fragments. The base class probably hands this value to the binding's setVariable. Data binding generates the BR ids by sorting every variable name in the project. The value for viewModel therefore moves whenever a variable is added to or removed from any layout. When it no longer equals 90, setVariable binds nothing or binds the wrong variable. Nothing flags this at compile time, so screens just show empty or stale data.

The fix is to return BR.viewModel and import com.app.sports.real11.BR. I'm not adding a shared constant in the base class, because that would only move the magic number to one place. The other screens that hardcode 90 need the same edit. Any layout that names its variable something other than viewModel needs a look too, since BR.viewModel would then still compile but bind nothing. A useful check is that each screen's binding gets a non-null viewModel after it is created.